Loaded playlist data travels from the browser tab through the download queue into the download item and the stream choice dialog. Along the way several classes each use their own SourceInfo or stream list type from different packages. The pieces don't fit together. All of them should share one master and one media playlist type.

Right now DownloadQueue.addRecommended and addOther take a SourceInfo from the media.source package and hand it on to DownloadItem.createRecommended or createOther. Before that, BrowserTab.onPlaylistLoaded receives a SourceInfo from media.model and calls those methods. The dialog and chunk callbacks use yet other SourceInfo classes, from m3u8.model and parser.model. These are separate types sharing one name, so the playlist a loader reports can't pass cleanly from the tab to the queue, item, FAB controller and dialog. I'll standardise on the library's MasterPlaylist and MediaPlaylist. That seems better than promoting one of the in-house SourceInfo classes, because the loader probably already works with the library types, and a wrapper would only add conversions.

In this class only the two parameter types and the import need to change; the containsRecommended guards and startTask calls stay as they are. The LoadCallback interface, PlaylistOptionsBuilder.buildOptions and HttpDownload's chunk handling still need a look to confirm they accept the library types. A test should check that a master playlist given to onPlaylistLoaded with MODE_PLAY ends up as the same instance in DownloadItem.source, and that hasSource reports true.